When someone who already uploaded a file to a file field on their profile (a CV, for example) opens the profile editor and saves, the file field's stored link is replaced. The editor shows only the file's name, and that name is what gets saved, so the saved value no longer points at the uploaded document. This happens even when the user changes something unrelated, such as their city. Saving the profile should leave a stored file untouched unless the user picks a new one. Image fields should behave the same way.

In `ProfileEditFragment`, both the collection step near line 702 and the similar block near line 845 read a file field's value from its `TextView` label. If the label still holds the "Tap to select file" placeholder, the value becomes the pending URI's path, or null when nothing was picked. Otherwise the label text itself becomes the value. That fallback is correct right after a pick, because the label then holds the picked file's name. For a file the user stored earlier, though, the label shows only the last path segment of the stored URL. So "1700000000000_cv.pdf" gets sent in place of the full uploads URL. Image fields have the same shape around the "Tap to select image" placeholder and, probably, the same problem.

The fix is to tell the two non-placeholder cases apart by checking `pendingUris[field.id]`. If there is a pending URI, the user picked something and the label text stays the value. If there is none, the label only mirrors a stored value, so I read the real one from `currentUser.getAdditionalField(field.id)`. I could instead keep the full URL in a view tag, or try to rebuild it from the label. The user object already holds the stored value, though, and a tag would add state that both code paths would have to keep in sync.

I apply this to file and image fields in both blocks, so validation and saving agree. One side effect is that the mandatory-field check now sees the stored URL, which is non-empty as before. A field with no stored value and no pick still shows the placeholder and goes through the null path, so that case is unchanged.

For the test, I seed the organisation with an extra file field (`data_type` 11) and give Ada a stored URL for it. I also fill in the company and `af-shirt` values so her mandatory fields are satisfied. Then I open the editor and check that the label shows just the file name. Next I change the city and save. Once the server reports the new city, the stored `af-cv` value must still equal the full URL. A small helper that rewrites the seed, restarts the server, signs in and opens the editor keeps later field tests short.